A third-party ad load can misbehave around timeouts. A repeated load can leave an earlier timer running. A late timeout can fire after the ad has already resolved. An ad that arrives after a timeout is dropped without being released. Timeouts should apply only to the load still in progress, and late ads should be cleaned up.

In load, requestTime is set and, when timeoutMillis is positive, a new Timer is assigned to timer. Any timer left over from an earlier load is simply overwritten and keeps running, so its task can still call onTimeout later. onTimeout itself does not check state. It cancels the timer, calls onLoadError("time out") and sets STATE_TIMEOUT, even if the ad has already loaded or failed, which reports a spurious error. In onLoaded, when state is STATE_TIMEOUT the code calls release() and returns, but the late ad object is never stored. So release() probably has nothing to destroy, and the SDK object leaks.

I'll call cancelTimer() in load before creating the new timer. I'll also have onTimeout return early unless state is STATE_LOADING. The state guard alone would handle a stale timer only if state were no longer loading. Cancelling at load covers reloads directly. In the timeout branch of onLoaded I'll assign loadedObject = ad before release(). I still need to check that release() actually destroys loadedObject.

Tests should cover three cases: a second load does not get timed out by the first timer; a timeout after a successful load reports no error; and a late ad is released.